The analyzer's base exception type is now HYAException in com.brinera.analyzer.utils.exception, matching the HYA naming of the rest of the utilities. The relational drill-through dialog still imports, catches and reports AnalyzerException, as do many other clients. These callers need to catch the current type again, so they compile and so SQL-query and dimension-retrieval errors keep reaching the user through the same error dialogs.

RelationalDtDialog imports AnalyzerException and catches it in three places. The first is around mUserSession.getColumnsForSQLQuery, which reports ErrorWhileExecutingSQLQuery. The second is around the Essbase dimension retrieval, which reports ErrorWhileRetrievingEssbaseDimensions. The third is around csreport.release(this) in the finally block, which reports the same dimension message. I'm renaming the exception across the codebase, so these references have to become HYAException. Nothing else should change: the same showException call, the same resource keys, and the same cleanup order in the finally block.

The other approach the code suggests is to keep AnalyzerException as a deprecated subclass or alias so callers keep working. I'd rather not. Two names for one failure type muddle the catch sites, and the throws clauses elsewhere, such as on doLogin and refreshPermissions, are moving to HYAException directly. If those methods throw HYAException, catching a deprecated AnalyzerException subclass would compile, but it would not catch every HYAException. The catch in the finally block around release needs attention, because missing it breaks the build only at that spot. I still need to check that getColumnsForSQLQuery, the dimension methods and release on CSReport all declare HYAException, and to search for any leftover AnalyzerException references. A test should check that a failing SQL query still reaches the error dialog instead of escaping the catch.